The TaskItem Gson adapter does not build against the real Gson and ThreeTen Backport libraries. It imports a type `s` from `org.threeten.bp` and fetches its adapters through `gson.a(...)`, and neither name exists in those libraries' public APIs. The same adapter-lookup problem affects the sibling model adapters. I want TaskItem to compile against the published libraries, with `updated_at` typed as a real date-time, so the model layer can be built and used normally.

Today `$AutoValue_TaskItem` declares `updated_at` as `s` in three places: the constructor parameter, the `TypeAdapter<s>` field and the local variable in `read`. It also obtains every adapter through `gson.a(...)`. These names do not match Gson's public `getAdapter` or any ThreeTen BP class, so the file cannot compile against the real dependencies. The field is already called `zonedDateTime_adapter`, so `org.threeten.bp.ZonedDateTime` is clearly the intended type. I'll switch the import and all four uses to it, and replace each `gson.a` call with `gson.getAdapter`. I don't want a local shim or alias class, because the intent is to build against the published libraries. The other generated adapters (BingoLineInfo, QuizRecord, SeasonCurrentInfo, TaskInfo and more) need the same `getAdapter` rename so the model package compiles as a whole. The parent `$$AutoValue_TaskItem` constructor also has to accept `ZonedDateTime`, and that still needs a look.

The read logic, the null-skipping and the defaults stay as they are. This class still adds no handling of its own for `updated_at`: the Gson passed in must supply a `ZonedDateTime` adapter. A test should round-trip a TaskItem whose `updated_at` is set through a Gson with such an adapter registered, and it should check that a JSON null for `updated_at` leaves the field null.